When a program for the proportional (split) screen only has material for panel one, the proportional play screen should still play panel one's image and not fail or leave the screen blank. Panel two having no material should not stop panel one, and this case needs a regression test.

Today, a program entry with layout "3" and only "a.png" listed describes the first panel and leaves the second empty. ProportionalPlayActivity probably expects material for both panels and folders for both. If the second panel's folder or list is missing, it may stop or restart instead of showing panel one. The fix belongs in the activity, and I still need to check exactly where it assumes two panels. Here I want a test that pins down the observable behaviour. In it, only the "proportionalPlay_one" folder exists on the sdcard and the server program carries a single entry.

After two seconds of running, the test should assert that two activities have started, meaning the screen came up. It should also assert that panel one shows its image view, not its video player. The helper shown() already tells the two views apart, so I can reuse it. I am not making the test check panel two beyond its not breaking panel one. Adding more would tie the test to how the activity handles an empty panel.